When a FlowcellLane is populated from a tuple that carries a full related object under a key such as "FlowcellLane.Flowcell" or "flowcelllane.sample", the object is not picked up. The presence check passes, but a different key is read, so the reference comes out null or the wrong value instead of the object provided. This affects Flowcell, Sample, QcWetUser and QcDryUser. Callers that hand over whole entities expect the lane to reference them afterwards. Without that, lanes built this way silently lose their links and must be repaired by hand.

In FlowcellLane's tuple-loading code, each xref field has a block that checks whether the tuple holds the entity under its plain qualified name, such as "FlowcellLane.Flowcell" or the lowercase "flowcelllane.flowcell". Inside the block, though, it reads "FlowcellLane.Flowcell_id" or "flowcelllane.flowcell_id" and casts that to Flowcell. The check and the read use different keys. The _id key probably holds an identifier rather than an entity, or nothing at all. So the cast either fails at runtime or passes null to setFlowcell, and the object the caller supplied is dropped. Sample, QcWetUser and QcDryUser are built the same way, so all four references behave the same.

The fix is to read the same key that was checked. In each of the eight places, the tuple.get call inside the branch should use the key from the condition, with exact-case and lowercase kept apart. I considered changing the conditions to test for the _id keys instead. That would keep a cast of an id value to an entity type, which makes no sense, and it would ignore the entity the caller actually passed. Reading the checked key fixes both problems. The blocks that follow, which handle Flowcell_FlowcellName, Sample_InternalId and the UserName keys, are separate lookups and stay untouched.

Order matters. The exact-case key is still tried first and the lowercase key only as a fallback, so if both are present the exact-case value wins. If a tuple carries an entity under the qualified name and also label fields such as Sample_InternalId, the later label handling may still set more on the same field. I'll check how the setters combine those paths, but that behaviour does not change here. The same pattern probably appears in other generated entity classes and in the template that produces them. I'll look at those before assuming this file is the only one affected.

A test should build a tuple that holds an actual Flowcell, Sample and NgsUser objects under the qualified keys. It should call the set method and assert that the getters return those same instances. It should repeat this with the lowercase keys. A further case should put values under both casings and confirm the exact-case value is used.